The alarm-setting screen can crash if the user leaves it before a network request finishes. When the response or error comes back after the view has been detached, the presenter still calls into it. Late callbacks for updating the course warning time and for fetching the shop should be quietly ignored once the view is gone, so that navigating away mid-request no longer crashes the app.

In the request that updates the course warn time, the callbacks onError, onResponse and onAfter all call mView directly, with no null check. The same holds for the onResponse that calls showShop. These callbacks fire asynchronously, so by the time they run the view may have been detached and mView cleared, and the call throws a NullPointerException. A comment in the file contrasts these callbacks with delWarnCourse, which probably already guards its view calls. That points to the pattern I should follow.

I'll wrap each late call in an "if (mView != null)" check, matching that existing style rather than cancelling requests on detach, which would be a larger change. onBefore runs as the request starts, while the view is presumably still attached, so I'll leave it unguarded. I'll rewrite its comment to contrast it with the later callbacks, which are now guarded. onAfter still hides loading on both paths, just behind the check. I should look at the other methods in the file for any remaining unguarded mView uses. A test should detach the view before delivering a response or an error and assert that nothing throws, and also assert that an attached view still receives showShop, showError, showupdateCourseWarnTimeStatus and hideLoading.